The relay-backed factories name the provider they get in different ways. It is `scopedHelperProvider` in the payment method sink factory, `stateProvider` in others, and `detailProvider` or `viewModelProvider` elsewhere. In every case the provider hands out a relay. These names suggest the object is a helper, state, or view model when it is really a relay, which makes the wiring harder to follow. Every such factory should use one name that says plainly it provides a relay. Behaviour must not change.

`HelperStoreFactory` stores a `Provider<PaymentMethodRelay>` as `scopedHelperProvider`. On each `get()` it calls the provider and passes the result to `provideHelperStore`. That method names the parameter `scopedHelper` and hands it to `instance.paymentMethodConsumer`, then wraps the result with `ji.i_2.e`. What that wrapper does is unclear, and I leave it alone. The word "scoped" is misleading as well. Whether sources share a relay depends on how the relay is bound, which this factory does not control. "Helper" also hides that the object is a `PaymentMethodRelay`.

I am renaming the field, the constructor and `create` parameters, and the static method's parameter to `relayProvider` and `relay`. That is the same pair of names I am applying in `ObservableStateFactory`, `AdvertisementStoreFactory`, `ScheduleStateFactory`, `DetailRepositoryFactory`, `StateSourceFactory` and `SessionStoreFactory2`. A single shared name keeps the sibling factories easy to compare.

A more descriptive name per relay type was an option. I chose against it because the type already carries that detail.

Parameter names are not part of the Java call contract, so callers of `create` and `provideHelperStore` compile unchanged. Comments that mention the old names, such as the one in `DetailRepositoryFactory`, need updating too. No new test is needed. The existing factory tests should still pass, because `get()` still returns the consumer built from whatever relay the provider gives.